When the profit request gets no reply, myProfitThread still reports code 28, the same as a real reply, but with a null payload. The screen can't tell "no data came back" from a success. A missing reply should be reported as a timeout (code 0), so callers can handle it.

Right now the run body calls HttpUtil.getHttp on Contents.Url.myProfit and passes whatever comes back straight to sendMessage(28, obstr, 0, 0). Only an exception reaches the catch, which sends 1028 with 100 as the last argument. So when getHttp returns null rather than throwing, the handler gets 28 with a null obj. A handler that parses obj as JSON would then probably fail, or silently skip it. I'm inferring that, and I should check the receiving handler. I choose 0 because the class comment will call it the timeout. I'd rather not send 1028, because that code is tied to the exception path and its extra argument.

I'll make the `what` code conditional on obstr being null and leave the exception path as it is. An empty string still counts as a reply and reports 28. The class comment needs updating to describe all three outcomes. I also need to confirm that whatever handles this thread's messages treats what == 0 sensibly. A test should pin down three cases: a null reply gives 0, a non-null reply gives 28 with the body, and a thrown exception gives 1028 with arg2 100.